Several list activities each have their own numbered helper for clearing the loading state, such as hideLoading2 through hideLoading7. The numbers say nothing about what the helper does and make the activities harder to read side by side. I want one descriptive name used across all of them.

In RBFindRoomInMapListActivity, hideLoading6 calls statusView.showLastChild() and stops the refreshLayout spinner. It runs at the start of every successful list response, right after roomAdapter.removeAllHeaderView(). The sibling activities have near-identical helpers: RBBrandActivity, RBBrandSearchActivity, RBDistrictRentActivity and RBRoomsActivity do both steps. RBCollectActivity's helper only calls showLastChild(), and its caller stops the spinner just before. The numeric suffix looks like an accident of copy-paste rather than a meaningful distinction, so the fix is a rename to hideListLoading in each class. I am not pulling it into BaseActivity. The bodies differ slightly, and each one depends on that activity's own statusView field, and all but RBCollectActivity's on its refreshLayout field.

Behaviour must stay exactly the same. I only rename the method and its call site in the onSuccess handler here. The method is public, so before finishing I still need to search the project for any outside callers of hideLoading6 and the other numbered names. There is no behaviour to test. A successful build is the check, and a quick manual pull-to-refresh should confirm the spinner still stops.